The FAQ scroll listener and similar view code pass raw integers such as 0 and 8 to setFooterVisibility and setVisibility. Readers have to remember which visibility state each number means, and comments keep explaining it. The code should state the intended visibility by name so it reads clearly and is easier to maintain.

Right now FaqScrollListener calls activity.setFooterVisibility(8) when the list is at the top, after playShow() on the scroll panel. Otherwise it calls setFooterVisibility(0) after hideIfShown(). The comment above the branch has to explain that 0 means VISIBLE. I want to use the named Android constants View.GONE and View.VISIBLE, which means importing android.view.View in this Kotlin file. Behaviour does not change, because the constants have exactly those values. Changing only this file would be inconsistent, so I'm doing the same in the related spots: FaqVisibilityCollector's viewport check and footer toggles, and several Java classes where literal 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I need to be careful that every 4 becomes View.INVISIBLE and not GONE, since the two hide a view differently. I also need to leave alone integer literals that are not visibilities, such as the Toast duration 0 and the switch case labels in DispatchRunnable. No new test is needed for behaviour. Existing UI behaviour around the footer and the progress and error views should stay exactly as it is.